The Valralia du Soleil deserializer calls Gson elements through unclear short method names (`t()`, `w(i)`, `j()`) that the library does not expose under those names. The code reads badly and probably does not build against the standard Gson API. It should read the dinner types, the show days and the showings using the library's normal API. Parsing behaviour, including skipping missing or scalar `dinnerTypes` and `showings`, must stay the same.

Today the deserializer checks `dinnerTypeObject` and `showingsElement` with `!x.t()` before iterating them as arrays. It also fills the `days` int array with `daysJsonArray.w(i).j()`. Nearby deserializers use the same short names and are being moved to the standard Gson names. There `t()` lines up with `isJsonPrimitive()`, `w(i)` on a `JsonArray` with `get(i)`, and `j()` with `getAsInt()`. The clearest example is `BookedPassengerErrorDeserializer`: it calls `getAsString()` right after the `t()` test, which only makes sense if `t()` means "is primitive". So I map the names one to one here too. I keep the null checks and the negated primitive test exactly as they are, so a missing element or a scalar placeholder for `dinnerTypes` or `showings` still skips the loop.

I am not adding an `isJsonArray()` check in place of the negation. That would also skip JSON objects, where today they go on to `JsonUtils.getArray`, and that is a behaviour change outside this rename. For `days`, `getAsInt()` still throws on non-numeric entries, as `j()` probably did. The class header still needs a look to confirm that the override there uses the standard name, as it does in `FFLWatchListDeserializer`. A test should cover three cases: `dinnerTypes`/`showings` given as a string, which gives empty lists; given as arrays, which parse their entries; and `days` as `[1,2]`, which gives `{1,2}`.